The user-info query message puts the header's sent time into query_time, so the query time the caller set on the request is ignored. The time actually chosen for the query should be what goes over the wire, and the receiving side should read it back unchanged.

Right now generateXML in PUserInfoQueryClient copies header.getSent_time() verbatim into query_time. The request's own getQueryTime() is never read. A round trip therefore always gives back the header's time, not the caller's. The modify-info client has the same problem with modify_time, and I'm fixing that the same way.

I'll format req.getQueryTime() with the df formatter that already exists, which is yyyy-MM-dd HH:mm:ss on the modify side. The header's sent time is a separate concept, so I won't keep it as a fallback. The log line stays as it is, still showing the header time next to "now". A null query time would probably make format throw, and the catch would turn that into an error. I'll leave that as it is, since a query should carry a time. The round-trip test should set a query time that differs from the header's, such as 09:30:00, and assert that the server reads that exact value back.